The DAO method names are inconsistent and sometimes unreadable across the app. Some are vague (queryByDate, save), some put parameters in an odd order, and some are meaningless (IL1Iii, I1I). Callers in the main tabs and activities are hard to read and easy to misuse. The DAO APIs should get clear, descriptive names that read consistently.

In this fragment the subscribe block fetches three things from the flowing-water DAO: two monthly sums, one for "in" and one for "ex", through sumAmountByTypeAndMonth(type, month), and the day's entries through queryByDate(dateText). The DAO methods are being renamed project-wide. Sums now put the month first, as in sumAmountByMonthAndType(monthText, type), and list queries read as getEntries…, so this becomes getEntriesByDay. Both sum arguments are Strings, so swapping their order compiles silently if one call is missed. Each call site has to pass monthText first and the type second.

The rename touches every caller, including the other fragments and activities that use the salary, time-diary, tag and life-plan DAOs. I'm renaming rather than adding aliases so only one vocabulary remains. The null handling and the Object[] order (list, income, expense) stay as they are. A test should confirm that the monthly income and expense totals and the day list still match known data, which would catch a swapped argument.